The offers test only checks that losing the connection brings up the offline view and hides the load button. Nothing checks what happens when the connection comes back. A member could tick an offer, go offline, come back online, tick another offer and end up loading both. We want a test that pins the recovery: the page reloads with nothing ticked, and only the offer ticked after reconnecting gets loaded.

Right now openLoadLink brings the network up, waits for "Roses" and "Load your spring offers", and then runs an inline loop. The page reloads once it hears the network is up, so the loop waits for those answers to land. It makes up to 20 passes. In each pass it records the backend request count, idles the sign-in looper 40 times with 25 ms sleeps, and stops when the count hasn't changed. lostConnectionShowsTheOfflineView needs the same wait after reconnecting. Without it, the reload triggered by reconnection could arrive after the user's tick and wipe it, or the reload's requests could mix with the load. So I'll pull the loop out into a private settle() and call it from both places. openLoadLink still returns the activity.

In the test, I tick Tulips before dropping the network. That way there is a stale selection that could leak through. The offline assertions stay as they are. Then I bring the network up, wait for Roses, settle, tick Roses and press add_offers_btn. I wait for OffersView and the single-offer success message. The key assertion is that loadedCampaigns() equals exactly listOf("campaign-roses"). That shows the Tulips selection was dropped rather than carried over. If Tulips leaked, the message would probably be the plural one and the list would hold two campaigns.